The home-screen widget colours stars wrong at the boundary of the excess mark. When today's result lands exactly on the excess mark, the last star should be a half yellow star, with no orange shown; orange should only start once the result goes past the mark. Likewise, an excess mark of zero or below the goal should never produce an orange band. Users are being told they overdid their exercise when they did not.

In StarUtil the orange branch is entered when `star >= stars && stars != 0`, where `stars` appears to hold the excess mark. Because of the `>=`, a result exactly equal to the mark already counts as excess. Nothing there checks the mark against the goal either, so a mark set below the goal can turn stars orange that should stay yellow. I plan to change the condition to require the result to be strictly above the mark and the mark to be at least `targetStars`. In `showStarImage`, which is probably the history view's path, I will treat an excess of zero or below the goal as equal to the result, so yellow runs to the end. I prefer fixing both conditions over special-casing the equality in the drawing loops. The slot arithmetic after that branch stays as it is.

In the widget test I save a `SportAdviceVo` with a goal of 4 half-stars (two stars) and an excess of 7, set the day's result to 7, and refresh the widget through `AppWidgetPlugin.updatePlugin` with the stored result, the same way the app does. The test pins the fourth slot, `star3`, to `n_star20`, the half star, which would be orange without the fix. `StepHistoryTest` covers the other case: a goal of five stars, a mark of 3.5 and a result of six stars should give five selected stars and a sixth yellow one.